The progress-list binding names its views in ways that don't match the view ids in its layout. For example, the progress bar is called loadingProgress rather than progress. Screen code written against the layout ids therefore can't find the views under the names it expects. The fields should carry the layout's names. Callers also need a way to read back the listener currently bound to the layout.

Right now ProgressListBinding stores its constructor arguments under generic, position-based names: actionButton, titleText, leftLayout, rightLayout, retryButton, loadingProgress and messageText. Data-binding classes normally expose each view under its layout id in camel case, so code that expects title, describe, progress, llBottom and llButton has nothing to bind to. I'm renaming the fields instead of adding aliases, because a second set of fields for the same views would leave two names per view and hide which one is authoritative. The sibling binding classes need the same treatment, and every caller that still uses the old names has to be found and migrated.

The renaming is not one-to-one by meaning, and that is the trap. The first TextView argument, which was titleText, becomes describe. The third, which was messageText, becomes title. So a caller using titleText must move to describe, not to title. The two layouts map in order: the first becomes llBottom and the second becomes llButton. actionButton, retryButton and the unstored second text view and scroll view stay as they are.

I'm also adding getViewModel, which returns mViewModel. It stays null until setViewModel runs, as the existing comment says. A test should build the binding with distinct views and check that each renamed field holds the right argument, especially title against describe. It should also check that getViewModel returns null before the setter and the listener afterwards. The second check probably depends on the concrete subclass assigning mViewModel, which I still need to confirm.